The HTTP client class compares response status codes against bare numbers such as 200, 302 and 401. That makes the redirect, unauthorized and success branches harder to read at a glance and easy to mistype. I want these checks written in terms of the standard named status values, with no change in behaviour, so the intent of each branch is obvious to whoever maintains it next.

In the class, the GET path on HttpURLConnection branches on `response == 302` to follow the Location header by calling getRequest again. It also branches on `response == 401` to show a login toast and re-fetch a session token when `TeamsIDApplication.password` is set. A second request method has the same `401` check, which clears the saved cookie through `SessionPrefs.saveCookie`. The multipart upload path uses Apache's HttpClient and compares `getStatusLine().getStatusCode()` to `200`. The logic is fine; only the literals are opaque.

I'll use the constants each library already provides rather than defining my own. For the HttpURLConnection paths that means `HttpURLConnection.HTTP_MOVED_TEMP` (302) and `HTTP_UNAUTHORIZED` (401). For the Apache path it means `HttpStatus.SC_OK` (200), which needs an import of `org.apache.http.HttpStatus`. Matching the constant to the client type keeps each comparison in that API's own vocabulary. The numeric values are identical, so no branch changes meaning, and 301/303/307 still fall through exactly as before. There is another status check above the 302 branch that probably tests 200 as well. I still need to look at how it's written and update it the same way if it's a bare literal. Tests aren't strictly needed, since behaviour is the same. If any exist, they should confirm that a 302 still follows Location, a 401 still triggers re-login, and a 200 upload still returns the entity body.